On the user info screen, changing the avatar does not cope with things going wrong. If the user opens the camera and then backs out, or picks an image from the gallery whose file path can't be resolved, the screen still goes ahead as if a photo had arrived. That can crash the activity or send an empty or broken avatar upload. A cancelled camera or an unresolvable gallery pick should do nothing: no crash, no upload, no toast, and the user's current avatar on the server stays as it is.

Today `onActivityResult` in BaseUserActivity dismisses the change-avatar dialog and then switches on `requestCode` without ever looking at `resultCode`. A cancelled camera therefore goes into the take branch as if the capture had worked. In the album branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` and `getString` on the result without checks. A null cursor, an empty cursor or a missing column ends in an exception. If it somehow gets past that, it builds `editAvtarFile` from a null path.

The fix goes in the activity. The first step is to return early when `resultCode` is not `RESULT_OK`. That one guard covers cancellation in both branches, so I don't have to handle it separately in each. In the album branch I return when the cursor is null. I only read the column when `moveToFirst` reports a row and the column index is non-negative. I still close the cursor on every path where it is non-null, and return before building the file if no path came back. In the take branch, the catch block currently just prints the stack trace and falls through to `break`, so the code after the switch probably still uploads. I'll make it return instead, so a photo that can't be read also leads to no upload. I'd rather have these local guards than wrap the whole handler in one broad catch. A broad catch would hide real failures and could still leave half-set state behind.

That return in the take branch affects the existing camera test. It writes four arbitrary bytes to the capture file. If the take branch decodes or compresses that file, which seems likely, those bytes would now fail and the upload would silently stop. So that test should write a real image: a small bitmap compressed to PNG. Then the success path still reaches the server and Glide's tag check still holds.

The new test covers both failure paths on one activity, using a fresh saved user. First I open the dialog, start the camera and deliver `RESULT_CANCELED`. Then I reopen the dialog, choose the album, and deliver `RESULT_OK` with a content URI for media that doesn't exist. Robolectric's resolver probably gives back a null or empty cursor for that, and the new guards handle either. After idling, the test should pin down two things. No toast was shown, so nothing reported an upload or an error. The user's `header` on the server equals the value recorded before the test.

While I'm in this class, the `JSONException` catch in the upload response handler only prints the error and leaves the screen stale. It should call `initData()` so the displayed user stays in step with the server.